The UnionPay non-secret signing call from JavaScript ignores the app id and schema id it is given. The auth screen always signs with whatever ids the native module already holds. It should sign with the ids the caller passed, so that each app and plan gets the right contract.

Today nonSecretSigningWithAppId stores only the promise and then starts UnionpayAuthActivity. Its appId and schemaId arguments are dropped. In onCreate, the activity calls LaunchUPActivity and nonSecertSigning with the module's static AppId, PlanId and ScopeNoSign, so the JS values never reach the SDK. The activity already reads its ids from those statics, so the smallest fix is to assign appId to AppId and schemaId to PlanId alongside the promise, before the intent is built.

I could pass the ids as intent extras instead. But the activity already reads the statics, and the promise travels the same way, so writing to the statics keeps one channel. ScopeNoSign stays a module value. I need to update the class comment and the activity comment so they no longer say JS values are ignored. The test should start the flow with "app" and "schema" and assert that the intent the activity starts for a result carries those as the appId and planId extras, next to the existing scope check. Declaring AppId and PlanId as non-final probably needs a check in the module's field declarations.